The diagnostic summary for software-bundle members has two problems. If the query in initializeSwbMembers fails, the error is only logged and the model carries on with incomplete data, so the user sees a misleading summary. Separately, an incident whose timestamp falls exactly on a bucket boundary is counted in two adjacent chart buckets. Query failures should reach the caller, and each incident should land in exactly one bucket.

In initializeSwbMembers, the SQLException catch logs at SEVERE and then does nothing else. The finally block closes the statement and result set, and the method returns as if it succeeded. Downstream code then builds charts from missing members without any sign of trouble. I want to rethrow the failure as an EMSystemException with MessageType.ERROR, using the SQL exception's localized message for both message slots and keeping sqlEx as the cause. The existing log call and the JDBCUtil.close cleanup stay. I still need to check that the callers up the chain either handle EMSystemException or declare it. The likely reason is that it is unchecked in this codebase, but I should confirm that.

In the two bucketing loops, one for artifacts and products and one for infra artifacts and problems, the match test is start >= 0 and end <= 0. A bucket's end is probably the next bucket's start, so a timestamp equal to that boundary matches both. Making the end exclusive (< 0) gives half-open intervals. A null bucketEndTs still means open-ended. A test should place an incident exactly on a boundary and assert that it is counted once, in the later bucket. A second test should have the query throw and assert that an EMSystemException propagates.